Clearing device caches in DeviceSettingsCache stops all sync work by calling into DataSyncScheduler. That ties cache clearing to the scheduler even though the watch services and their workers may not be loaded then. Cancelling every sync should work without depending on the scheduler.

Today DataSyncScheduler.cancelAllWork fetches WorkManager eight separate times, once per hard-coded tag. The tags are the periodic and one-time workers for the g, s and a series, plus the hw and ring one-time syncing workers. Its comment says it also cancels tags this object never queues. DeviceSettingsCache.clearAllCaches reaches for the scheduler only to get this cancellation, so cache clearing depends on the scheduler object. The only thing it really needs is the list of tag strings, and it may run while the watch services and their workers are not loaded.

I'll move the tag list and the cancel loop into a small standalone SyncWork object in the sync package. It gets one WorkManager instance, cancels each tag, and names no worker classes. clearAllCaches will call SyncWork.cancelAll directly, and its import changes to match. DataSyncScheduler.cancelAllWork becomes a one-line delegate so any existing callers keep working. A test should check that cancelAll cancels exactly the same eight tags as before, both periodic and one-time, so nothing is dropped.